When a request fails with status 404, 422 or 401 and the error carries no message of its own, the error helper returns null, so the user is shown nothing useful. In that case it should return the app's generic error text instead, so every failure produces a readable message.

Today the helper looks at the network response's status code. For 404, 422 and 401 it hands back error.getMessage() unchanged. Every other code gets the generic_server_down string. The comment even says the message "can be null". Volley errors often carry no message, so callers that show this text as a toast or label probably end up with an empty or "null" display. One option is to make every caller check for null. Handling it here is simpler: the helper already owns the fallback text for other codes, and callers can then count on a non-null result for these three codes.

I keep the error's own message whenever it exists. Only when it is null do I fall back to the generic_error resource, using the same context.getResources().getString call the default branch uses. The server-down path for other codes stays as it is. I update the comment to match. A test should pin down that a 404, 422 or 401 error with a null message yields the generic_error text. It should also check that a non-null message still passes through, and that other codes still give the server-down text.